This class hardcodes the app-twins (clone) user id as the bare number 128 in many places: the delayed retry message, starting the app-twins file observer after mount, and the package add, remove and changed callbacks that decide which users' events to handle. Scattered magic numbers are easy to get out of sync. If the id is ever defined differently elsewhere, this class would silently filter or route events for the wrong user. Every use of the app-twins id here should come from the single shared definition, with no change in behaviour.

Right now the app-twins user is written as the literal 128 throughout the class. The handler re-posts MSG_APP_TWINS_USER_ADDED with 128 as arg1 every DELAY_AFTER_APP_TWINS_ADDED until the directory is ready. Both mount paths call startRecursiveFileObserverForAppTwins(String.valueOf(128)) once UserUtils.isAppTwinsUserExist confirms the user exists. onPackageAdded, onPackageRemoved and onPackageChanged each return early unless userId is 128 or UserUtils.getCurrentUserId(). onPackageAdded then treats 128 as the clone case and schedules a delayed observer start. onPackageRemoved picks AppOption.CLONE_APP for 128 and CLONE_AND_NOT_CLONE_APP otherwise.

Nothing is broken today. The problem is that the same identity appears as an unnamed number in eight spots, while UserUtils, which this class already relies on for the existence check, probably exposes the id as APP_TWINS_USERID. The existence check and the filters can therefore drift apart. If one place is edited and another is missed, clone-package events would be dropped, or the observer would watch the wrong user's directory.

I'll point every site at UserUtils.APP_TWINS_USERID rather than adding a private static final in this class. A local constant would still be a second source of truth alongside UserUtils. Keeping the id next to isAppTwinsUserExist keeps the check and the id together. Each call site stays the same shape, so control flow, the early returns, the AppOption choice and the message construction do not change. Only the value comes from the shared definition.

I need to confirm that APP_TWINS_USERID is an int constant with value 128. Message.obtain takes int arg1, the comparisons are against an int userId, and String.valueOf should keep producing "128" for the observer path. If the constant were a different type or value, the directory path and the event filtering would change quietly. The inline comments that still say "user 128" or "应用分身（128）" become slightly stale as documentation. They are harmless, and I'll leave them unless they mislead. It is also worth searching the rest of the project for other bare 128 uses tied to app twins, though that is outside this class.

A test should pin down behaviour that must stay identical. A package-added event for the app-twins user calls onPackageAdd and posts the delayed message. A removal for that user passes CLONE_APP, while a removal for the current user passes CLONE_AND_NOT_CLONE_APP. Events for any other user id return early. The mount path starts the observer with the string form of the app-twins id when the user exists. A simple assertion that UserUtils.APP_TWINS_USERID equals 128 guards against the shared value drifting.